The Mintegral ("mtg") ad tiers carry their placement ID and unit ID in AdPriceBean fields named `name` and `tag`. Those names say nothing about what the fields hold, so every reader has to work out that `name` means pId and `tag` means uId. The bean should expose these two values under names that match their meaning. Every cache manager that parses or keys mtg tiers should read them from those fields, and behaviour should not change.

Today loadCache in RewardVideoCache copies the config's "pId" into `bean.name` and "uId" into `bean.tag`. The mtg branch that builds the cache entries then reads those fields back into `si.placementId` and `si.unitId`, and joins them with a colon to form `si.id`. The change check does the same join to compare each bean with its group's id. The cache objects already call these values placementId and unitId, so the bean is the odd one out, and the comment has to explain the mapping. I'll rename the bean fields to `placementId` and `unitId`. This is cleaner than keeping the old names and adding more comments, and it fits the naming the caches already use.

This is a compile-breaking rename, so every reader and writer must move together. That covers the shared comparison in AdCacheBase, ChapingCacheManager's parse and build, both mtg build sites in DatuCacheManager along with its parse, and the three spots here. I'll grep for any other `.name` or `.tag` use on AdPriceBean before finishing, because a stray one would fail to compile. The "pId:uId" id format has to stay exactly the same, so CacheManager gating and the change detection still match. A test should load an mtg config and check three things: placementId and unitId come from pId and uId, the id is the colon-joined pair, and reloading an unchanged config reports no change.